This dispatcher still gets its coroutine scope straight from androidx's ViewModelKt when it refreshes the events list and reloads the settings profile. The other click and callback dispatchers are moving to the project's shared view-model-scope accessor, and this one should match. Both refreshes must keep behaving as they do now, with jobs tied to the view model's lifetime and the profile reload still running only for a signed-in user.

Two branches here launch coroutines through Preconditions.launch with ViewModelKt.getViewModelScope(...). One starts RetrieveEventsContinuation for the EventsListViewModel taken from EventsListFragment. The other starts RetrieveProfileCoroutine for settingsViewModel, and only when token is non-null. The sibling dispatchers (ClickDispatcher, ClickHandler) are switching the same call to ThemeAttributes.viewModelScope. If I leave this file alone, it is the one place still tied directly to the androidx extension. I am keeping Preconditions.launch and only swapping how the scope is obtained. Wrapping the scope in a local helper would just add a second indirection. The other arguments stay as they are: null, the continuation, and 3.

The name ThemeAttributes is odd for a scope accessor, and it is unclear why it lives there. The siblings import it from different packages: viewmodel, theme, and here scopes. I need to check that scopes.ThemeAttributes resolves and returns the same view-model-bound scope. Otherwise jobs could outlive the view model. Once both call sites move, the ViewModelKt import can go. A test should confirm three things. Each branch launches on a scope that is cancelled when the view model is cleared. The events refresh still fires. The profile reload still runs with a token and is skipped when the token is null.